The search fragment's class name, SearchProductFragment, says little about its role. It hosts the microphone permission and voice-result flow, and it is referenced all over the merchandise screens. It should go by RecordAudioHostFragment everywhere, so that every toolbar check, callback and adapter that refers to it uses the same name.

In ProductListFragment2.onResume, the toolbar mode follows whatever fragment sits in R.id.fragmentContainer. If it is a SearchProductFragment, MerchandiseActivity.showSearchToolbar is called. Anything else gets showDefaultToolbar with the header hidden and the shared title. I am renaming the class to RecordAudioHostFragment, so this instanceof check has to name the new type. Otherwise it stops compiling, and worse, it could point at a stale type that never matches. The branch logic stays as it is. Only the type name and the comment naming it change.

This is a plain rename, not a new base class or interface, so every reference has to move in the same change. Those include ProductListFragment and ExclusiveOffersFragment with the same toolbar check, SearchVoiceResultCallback, SalesProductAdapter, SalesProductsCallback, and case 12 plus onSpeakCode in PermissionResultCallback. Layouts and navigation entries that name the class probably need a look too. A test should confirm that the search toolbar still appears when this fragment is in the container and the default toolbar appears otherwise.